The company offer screen no longer builds now that the shared dialog binding, the API interface and the error helper live under the `yapp` packages. The old imports point at packages that no longer hold them. Its click handler also branches with a `switch` on view IDs, which fails once resource IDs stop being compile-time constants. The screen should compile against the new layout and keep working exactly as it does now: back, create offer, search and clear.

Right now `onClick` switches on `v.getId()` with four cases, each ending in `break`. `rl_left` finishes the activity. `tv_create_offer` starts `CreateOfferSalesActivity` with a `type` extra of 1. `tv_position` saves the `etCodename` text into `keyWord` and calls `historyOfferSharPage(page, keyWord, true)`. `img_clear` empties the field. Any other ID does nothing. A `switch` needs constant case labels. Once `R.id` fields are no longer final, which is probably the build setting the project is moving to, these cases stop compiling.

I'll read the ID into a local `viewId` and turn the cases into an if/else-if chain with the same four branches and no final else, so unknown IDs still fall through silently. Nothing here falls through between cases, so each case maps to exactly one branch. In the switch, `intent` was scoped to the whole switch body; now it sits inside its own branch, and nothing else used it. I'm keeping the branch bodies as they are rather than restructuring them, because this should be a mechanical fix. The other activities need the same treatment. Where two IDs share a case, as `img_to_top` and `scroll_view` do elsewhere, they become one `||` condition.

The imports for `DialogLogoutBinding`, `ApiInterface` and `ErrorUtil` move to their `yapp.databinding`, `yapp.network` and `yapp.util` packages. `R`, `DialogUtil` and `ToastUtils` stay where they are. A test should click each of the four views and check the matching result: the activity finishes, the started intent carries type 1, the search stores `keyWord` and requests with `true`, and the field is cleared. An unrelated view ID should have no effect.